The eSIM SKU selection screen still calls the view model, the fragment manager and the response models through short, unclear names: e(), h(), X0(), m(), and getter calls such as getPackageGroup(). The view model and models across the eSIM flow now expose ordinary Kotlin properties and standard LiveData and FragmentManager calls, so this screen is out of step and hard to read. It should call the same members by their real names. The behaviour must not change: load the SKU list only when none is loaded, show tabs per sub-group, and pop back on confirm.

Right now ESimSelectSKUFragment reads its data through calls whose meaning has to be guessed. loadSkuIfNeeded checks getSkuResource().e() for null before calling getSIMSKU(). The observers are attached with h(...) on getSkuResource(), getNumberSelectionResource() and getStatusResource(). The confirm dialog's positive click calls fragmentManager?.X0(), and before showing the dialog the code calls it.m(). Inside the SKU observer, getStatus(), getPackageGroup(), getPackageSubGroup(), getPackageSubGroupName() and getJsonMemberPackage() read the response through Java-style getters. The comments describe part of the intent: a null check on the SKU resource and observers tied to the view lifecycle. So I know what e() and h() are meant to do.

The rest of the eSIM code is moving to named members. The other fragments now use esimActivity.icSearch, and they build packages from properties such as packageGroupCode. CardPaymentFragment uses RxTextView.textChanges and plain String.replace. This fragment has to match. I'll point it at the view model's getSIMSKUResponse LiveData, use numbersResource() and statusResource, and read fields as Kotlin properties such as status, packageGroup, packageSubGroup, packageSubGroupName, jsonMemberPackage and nested. For the LiveData methods I'll use value and observe, and on FragmentManager I'll use popBackStack and executePendingTransactions.

I could add wrapper accessors in the view model with the old names. That would keep two spellings alive for the same thing, so I'll use the members directly. I'm assuming getSIMSKUResponse, numbersResource() and statusResource already exist with those exact shapes on ESimViewModel. The view model's new selectPackage and getUserCode suggest it is being aligned at the same time, but I still need to check these three members compile as called.

The edge cases should behave as before. If the SKU LiveData has no value yet, getSIMSKU() still runs. If it already holds a resource, even a failed one, no request is made, same as before. A null resource in the SKU or number-selection observer still returns early. A sub-group with a missing name still becomes an empty name in the TabPackage, and missing packages become an empty list. The adapter is still cleared before tabs are added, so a refresh doesn't duplicate them. I'm keeping the safe calls on fragmentManager, so with no manager the dialog is still not shown.

Tests should pin down the following. First, getSIMSKU() is called only when getSIMSKUResponse.value is null. Second, a SUCCESS response with two sub-groups produces exactly two tabs, titled by packageSubGroupName, with the empty-string fallback in the TabPackage. Third, a second SUCCESS after a refresh still yields two tabs, not four. Fourth, LOADING sets the swipe refresh spinner. Finally, I'd check that the positive click on the confirm dialog pops the back stack.